In the Utils method that formats a Calendar's wall-clock fields as a string, the local holding the rebuilt date is called `dateXx`. The name is unclear and says nothing about what it holds. It should get a name that shows it is the date rebuilt in the default time zone, with no change in behaviour.

In the branch where `date` is non-null, the method first assigns `date.getTime()` to `dateXx`. It then copies the calendar fields, down to `Calendar.SECOND` and `Calendar.MILLISECOND`, from `date` into `Cal`, which the comment says is a Calendar in the default time zone. It overwrites `dateXx` with `Cal.getTime()` and passes that to `getStringFromDate` with `format`. The comment is clear that the wall-clock values are formatted whatever the source zone is. The variable name gives no hint of that, so readers can easily assume it is still the original instant.

I'm renaming it to `localDate`, which fits the value that actually reaches the formatter. The variable is local to this method, so no callers or other files are affected. I'm leaving the redundant first assignment and the capitalised `Cal` as they are to keep this a pure rename. Since behaviour doesn't change, the only thing a test needs to confirm is that existing formatting results stay the same, for example that 10:00 in a UTC calendar still prints as 10:00.